When an item list sits behind other lists in a combined adapter, a diff-reported move animates to the wrong row. The source is offset to its global position but the target is not. Both ends of a move should land on the correct global rows.

Today, in AdapterUpdateListener, onMoved adds globalPositionOffset() to fromPosition, which gives globalFromPosition. It passes toPosition through unchanged, both to each extension's notifyAdapterItemMoved and to the fast adapter's notifyItemMoved. Those positions are relative to this one item list. As soon as another list comes before it, the target index points into the earlier list. With a two-row header in front, a move from 0 to 1 comes out as 2 to 1 when it should be 2 to 3. Extensions that track positions, such as selection or expansion, probably get confused the same way.

The fix is to compute a globalToPosition with the same offset and use it in both calls, so the extensions and the RecyclerView notification stay in step. I'm not adding a separate helper; one extra local keeps it symmetric with the source position. A Robolectric test should put two rows in a header list and two in a second list, observe onItemRangeMoved, call onMoved(0, 1) on the second list, and expect exactly one move, from 2 to 3.